Buttons set to the purple color come out grey: colour index 7 resolves to the same grey as index 3, so purple is never applied. Purple buttons should show the purple brand colour, for example as the text colour of an outlined button, so designs render as specified.

In ZUKButton, getPrimaryColor switches on buttonColor. Its comment says indexes 3 and 7 both resolve to grey, and case 7 returns sushi_grey_500. Index 7 is probably the purple entry in the colour list, so a button configured as purple silently falls back to grey. The fix is to have case 7 return sushi_purple_500. I also need to correct the comment so it no longer claims 3 and 7 share grey. The note about index 5 ("disabled") falling through to the accent colour stays as it is. Index 3's grey, the other cases and the default branch stay untouched, so only purple buttons change.

I need to confirm that sushi_purple_500 exists in the colour resources. I also want a way to look up the index by the name "purple" rather than hard-coding 7, and I need to check where that lookup lives. The test should build an outlined button (type 1), set its colour to purple, and assert that the title view's current text colour equals sushi_purple_500. This shows that the primary colour reaches the rendered text.